The wallpaper-setting code in the gallery activity calls getString(R.string.Gallery129004_activity_title) in several places and then ignores the result. These dead calls clutter the success paths and mislead readers into thinking the title is used. They should be cleaned out without changing behaviour.

Right now, Gallery129004's wallpaper flow calls getString(R.string.Gallery129004_activity_title) and throws the value away in three places. One is after the input stream is closed in the direct set path. One is right before startActivity(chooser). One is in the fallback that runs inside the chooser's ActivityNotFoundException handling. getString only looks up a resource, so nothing depends on these calls. The simplest fix is to delete them. Using the title for something, such as a toast or the chooser label, would be a change in behaviour, and nothing asks for that. The chooser already takes its title from elsewhere.

The same leftovers probably need removing in Gallery129004_Content's wallpaper code too. Nearby there is other dead code worth clearing: a repeated setShowAsAction, a nested item != null check in DashboardActivity, an unused recyclerView.getWidth(), and a redundant true == comparison. Tests should pin down that the direct set, the chooser launch, the fallback, and the IOException handling that resets wallpaperPending all behave exactly as before.